The screens hold their PlayerController under misleading names. The runner screen calls it `stage`, and the boss screen (GameScreen2) calls it `level`. Yet the object is the player: its sprite, shots, item index, health and upgrades. Reading `this.stage.player.getX()` or `level.health` sends a reader looking for stage or level logic that isn't there. RunnerScreen already has a separate `level` value that it passes into the controller's constructor, which makes this worse. The controller field should carry one consistent, accurate name across both screens and the boss-fight test, with no change in behaviour.

RunnerScreen keeps a `protected PlayerController stage`. It builds it in init step 15 from `host.loadRecords(0)` and `this.level`. From then on it drives everything through that field. The tutorial checks `stage.player.getX()` against 58 and 88 and `getY()` against `groundY`, scans `stage.shots` and `stage.shotKind` for kinds 1, 3 and 4, and watches `stage.itemIndex`. `updateWorld` feeds it `columnTops` and ticks it. Enemies aim at `stage.player`, paint and the HUD icon use it, input maps to `steerLeft`, `steerRight`, `applyMove`, `startJump`, `fireShot`, `previewItem` and `reset`, and `checkCollisions` asks it for shots, damage and hit registration. None of that is stage behaviour. The name is simply wrong.

GameScreen2 has the same problem under a different name. It calls the controller `level` and reads `level.health`, `level.unhurt`, `level.speedUpgrade`, `level.damageUpgrade` and `level.itemIndex`. In RunnerScreen the word `level` already names the value handed to the controller's constructor, so the two screens use clashing vocabulary for the same kind of object. The fix is to rename the field to `player` in both classes. The type is already PlayerController, and that is what the object represents.

I considered renaming the controller's inner `player` sprite field instead, so that `this.player.player.getX()` would read less awkwardly. That field belongs to PlayerController and is probably referenced throughout that class and by other callers. The test already reads `player.player.getX()` on a local named `player`. Touching it widens the change for little gain. The doubled `player.player` is tolerable: the outer name is the controller, the inner one its sprite. I also considered extracting a local variable in each method, but that just spreads the naming problem around rather than fixing the field.

The rename is mechanical but has to be complete. In RunnerScreen that covers the field declaration, the assignment in init step 15, the `setGroundHeights` call in the state-1 branch, every tutorial case, `updateWorld`, enemy updates, paint, the HUD `itemIcons` index, every input case, the final `reset()`, and `checkCollisions`. In GameScreen2 it covers the declaration, the `saveProgress` call, the health bar block, the upgrade icons, the item cell, paint and the tick. StageTest's `fightBoss` reads `boss.level` directly, so it must switch to `boss.player`. Any subclass of either screen that touches the protected field will break at compile time, which is useful: the compiler finds every missed site. I should still check for subclasses, because a subclass declaring its own `player` field would shadow this one silently rather than fail.

I need to watch for collisions. RunnerScreen's own `level` field must stay exactly as it is, since it is still passed to the PlayerController constructor. I must not accidentally rename it along with GameScreen2's field. Nothing else in RunnerScreen appears to be called `player`. The control flow, the numeric thresholds and the tutorial step progression must come out identical.

No new test is needed for behaviour, since nothing should change. The existing StageTest boss fight, once it reads `boss.player`, should still pass and serves as the check that GameScreen2 wires the controller the same way. A clean compile of both screens and their subclasses confirms the rename is complete.